Cached GET and POST requests currently share one cache entry per URL. Two calls to the same endpoint with different parameters return each other's cached response. Each distinct combination of URL and parameters should get its own cache entry, so callers receive the data they actually asked for.

In getWithCache and postWithCache, the cache key is Md5Utils.md5(url) alone. The params map is attached to the request afterwards but has no effect on the key. Any two requests to the same URL therefore collide in the cache, whatever their parameters. This matters most for POST, where the parameters are the whole payload, and for GET calls whose query goes in the map rather than in the URL. The simplest fix is to hash the URL together with the map's string form, using url + map. That folds the parameters in without changing the request or cache types.

There are some edge cases. A null map gives the string "null", which is still deterministic. String concatenation of a map depends on its iteration order. A HashMap with the same entries usually prints the same way, but insertion-ordered maps may not, so equal parameters in a different order could miss the cache. Sorting the entries would be more robust, and whether that is worth doing here needs a look at how callers build their maps. Existing cached entries stored under the URL-only keys become unreachable. A test should check that different params yield different keys and that identical params yield identical keys.